In the message notification list, a failed "load more" leaves the page counter advanced. The failure can be an expired login, an error message from the server, or a reply that cannot be parsed. The next scroll then skips a page of notifications. A failed load-more should leave paging where it was, so the next attempt asks for the same page again.

onLoad increments currpage before calling getMessageNotification(LOADMORE). By the comment there, the reply handler steps back only when the page comes back empty. Three other paths end the request without data, and none of them undo the increment. The first is the branch that clears the login status and opens the login screen. The second is the else branch that toasts modelList.getDes(). The third is the catch block. After any of them, currpage is one ahead of the pages actually shown, and the next load-more fetches the wrong page.

I'll add a decrement guarded by operation == LOADMORE in each of those three places. Refresh does not depend on the counter this way, so the guard keeps it untouched. I'll also update the onLoad comment.

Incrementing only after a successful reply would be cleaner, but it would reshape the existing empty-page handling. The step-back pattern is already used there, and IncomeDetails gets the same fix in its catch blocks.

A test should force a server error and a parse failure during load-more. It should check that the following load-more asks for the same page, and that a refresh leaves currpage unchanged.